When editing an address, picking a different country keeps the state and city chosen earlier. Those belong to the old country, so the saved address can end up mixing places from two countries. Changing the country should drop the previous state and city.

Today, onActivityResult in EditAddress handles each picker result on its own. A country result (request 201, RESULT_OK) sets edtcountryName and CoountrySr and leaves edtstate, edtcity, StateSr and CitySr untouched. A user who opens a stored Indian address and switches to Australia keeps Maharashtra and Pune, and those go out with the new country id on save. The state and city pickers depend on the country, so the old picks no longer make sense.

Before overwriting CoountrySr, I compare the incoming CountrySr with it. Only if they differ do I clear both text fields and both ids. Re-picking the same country keeps the user's work. A cancelled picker still changes nothing. AddCompanyWithAddress has the same flow, storing the country in CompanySr, and needs the same guard. A test should pick a new country on a stored address and check that state and city are empty. Continuing should then be stopped with "Enter City", and the stored StateId should stay as it was.